ViewletRegistry no longer matches the Node and behavior APIs it calls. The deletion confirmation dialog and the indexing of cached items both use methods that have since been renamed, so this class needs updating before it will build and work again. Nothing should behave differently.

ViewletRegistry calls two methods in ways that are probably out of date. When it asks the user to confirm a deletion, it formats confirmMessage with the node's display name and node.getBehavior().getDisplayName(). When it processes cached items, it calls part.registerIn(indexedItems, false) on each Node and then adds newId to processed. Other code probably renamed these: the behavior now exposes getName(), and Node now exposes indexNodes with the same arguments. I still need to check those classes to confirm the new names and signatures.

The fix is to switch the two call sites to getName() and indexNodes(indexedItems, false). The arguments stay the same and the loop stays the same. I am not adding a shim on the old names, because only callers here need updating. One thing to check is that getName() returns something a user can read, since it now fills the second placeholder in the confirmation text. A test should check that the confirmation message contains the behavior's name and that cached nodes still end up in indexedItems.